The chapter download adapter still keeps its current download and its pending batch as `DownloadRecord` objects. Other download screens, such as the chapter download activity and guided content, now use one shared download request type. This leaves the adapter as the odd one out, so tracking receives a different shape depending on which screen started the download. The adapter should hold the same request type as the other screens, and its per-video recording and batching should keep working as before.

The adapter keeps `currentDownload`, which holds one record per video. When each video is handled it creates a new one and sets the chapter topic id, flash id and user id on it. It also keeps `pendingDownloads`, a list that tracking receives as one batch when the chapter ends or the list is detached, after which the list is cleared. Both are typed as `DownloadRecord`. The activity-side code is moving to `DownloadRequest` from the same `downloader` package, so the adapter should switch to it. Then every caller hands tracking one type.

I plan to change the field declarations, the list's element type and the `new` call inside the per-position block. I will also drop the `DownloadRecord` import. I am writing the fully qualified name `com.soldedor.download.downloader.DownloadRequest` rather than importing it, probably because a plain `DownloadRequest` name could clash with something already imported in this file. `ThinDownloadManager` is imported, and that library probably has its own `DownloadRequest`. That still needs a check. `DownloadRequest` must support `setChapterTopicId`, `setFlashId` and `setUserId`. The activity calls `setTopicId` instead, so I need to confirm the chapter-topic setter exists on the shared class. I also need to confirm that whatever consumes `pendingDownloads` accepts a list of `DownloadRequest`. A test should check that each handled video adds one request carrying those three ids, and that the batch reaches tracking and is then cleared.